Across the student app's view models and collectors, the server's success code is written as a bare literal 200 in many response checks. That scatters one shared rule across the code and risks drift. Every success check should use one shared, named definition.

In SubjectChooseViewModel, two places compare a response code against the literal 200. The list-loading path needs code 200 plus non-null data before it reads totalCount and totalPage. The collect/uncollect path posts "收藏成功" or "取消收藏成功" on 200 and logs the message otherwise. The same literal appears in the login collectors, the question-basket handlers and the ScanPhotoViewModel card extensions. So the meaning of "success" is copied in every file and never named in one place.

I'll import a shared success constant from commonConfig and swap it in at each comparison. I won't add a helper like isSuccess() on ResponseData, because the conditions differ: some also need non-null data, others don't. Behaviour shouldn't change as long as the constant equals 200, and tests should pin that value. The unchanged comments that still say "code 200" stay accurate. Other files with the literal still need a look.